LocationPickerParameters and other duration call sites build durations with a project-local DurationScale enum instead of the standard Kotlin time unit. Durations should be expressed with kotlin.time.DurationUnit, so the codebase uses one unit type that interoperates with standard Kotlin durations.

Right now the LocationPickerParameters constructor builds its two timeouts, a last-location limit of 1 minute and a request timeout of 10 seconds, by passing DurationScale.MINUTES and DurationScale.SECONDS to Durations.of. These values are packed longs, and the comment says they are compared and formatted through DurationUtils. The need comes from the unit type, not the values. DurationScale duplicates what kotlin.time.DurationUnit already provides. I'll switch the two arguments to DurationUnit and add the import, keeping the numbers, the field assignments and the Durations.of call as they are. I won't add a second overload or an alias, because keeping both unit types around would leave the split in place.

The same switch goes into the other call sites, such as PendingMessagesRetryCoroutine's three-second runLatest delay and ProfileViewModel's one-second retry delay. I still need to check that Durations.of and Durations.toDuration accept DurationUnit, and that no remaining code still uses DurationScale. A test should pin that the stored longs come out to exactly 1 minute and 10 seconds.